The story viewer's click handler no longer matches the viewer screen it drives. It still refers to navigation, pause, reaction and index members by names and signatures the screen no longer offers. Next, previous, pause/resume, the heart reply and the delete confirmation should all work again from their taps. The heart should be sent as a reply addressed to the current story's user. The delete flow should keep its current rules: it does nothing for an empty list or a stale index, and it pauses the story while the confirmation dialog is open. Without this, the viewer's controls are broken.

Right now the listener switches on an action code. Codes 1 and 4 call goToNext, codes 2 and 7 call goToPrevious, and codes 5 and 8 call togglePause. Code 6 sends a "❤️" reaction through sendReaction with currentStory as the target. The default branch reads currentIndex, checks that it is at least 0 and below stories.size(), pauses via pauseProgress, and opens an options dialog. That dialog gets a StoriesAction for one button and a StoryItemAction for the item. The viewer activity has been reworked, so these members need checking against its current surface. As I understand it, the index is now storyIndex, pausing is pauseStory and resumeStory with a paused flag, moving forward is nextStory, and replies go through sendReply. The listener has to follow those names, or it will not compile or will call the wrong thing.

For "next" I can call the activity's forward method directly. "Previous" seems to go through the viewer's small action object, which is created with code 0 and then invoked. Going through that object keeps the back behaviour in one place instead of copying the logic into the listener. The same action type with code 4 also replaces StoriesAction as the dialog's callback. Before relying on that, I still need to confirm that code 4 on the new type does what the old StoriesAction code 4 did, which is probably resuming on cancel.

There no longer appears to be a toggle, so codes 5 and 8 need the choice written out inline. If paused is true, the listener resumes; otherwise it pauses. The two codes must stay identical. The heart reply changes its first argument: instead of a story object it passes the result of getCurrentUserId(), because sendReply appears to be addressed to a user rather than to a story. I want to check that getCurrentUserId() matches the user of the story at storyIndex, so that the reply goes to the person being viewed.

The delete branch keeps its structure, with only the renames applied. The bounds check still reads the index once into a local and compares it with 0 and the list size. The item is still fetched by reading storyIndex from the activity again. Because the guard and the lookup are on the same thread, this should be fine. Pausing must still come before the dialog opens so the story does not advance behind it. The string lookups, the "🗑" icon, the boolean flags and the 128 argument all stay as they are. Any other callers of the old activity names probably need the same update, and I will search for them.

A test should drive each action code against a stub activity. Codes 1 and 4 should move forward, and codes 2 and 7 should invoke the back action. Codes 5 and 8 should resume when paused and pause when running. Code 6 should reply with "❤️" to the current user id. For the default branch, a valid index should pause and then open the dialog with the right callbacks. An index of -1, an index equal to the size, and an empty list should each leave both the pause state and the dialogs untouched.